The effects are inconsistent in how they set up their translations. Some call `setLanguage` on the translator, one uses a separate `Localizer` class with `getString`, and the string decoders differ too. Move them all onto one translator API so this effect and the others share a single, consistent way to load and look up translated labels.

In this effect, the constructor and the overridden `setLanguage(String)` both call `translator.setLanguage(...)` with a decoded resource name and the current `language`. The translator's method that does this is now `load`. Elsewhere the same work is underway. Compressor, Limiter and the delay effect switch their calls to `load`. The filter effect switches its `strings` field from `Localizer` to `Translator` and swaps its `D` decoder for `LongArrayStringDecoder`. Its response panel replaces `getString` with `translate`. StatusPoller moves from `EncodedString` to `LongArrayStringDecoder`. I keep the effect's own public `setLanguage` name, because it is an override that callers reach through the interface. Only the call it makes into the translator changes.

The encoded resource names and the `translate` calls for automation titles stay untouched. I should check that no other caller still uses the translator's old `setLanguage`. The constructor and `setLanguage` use different encoded arrays, which looks odd and probably needs a look, but it is not something I am changing here. A test should confirm that the automation titles come out translated after construction and again after `setLanguage` changes the language.